The CommentTabShow exposure event for comment tags reports its spm under the comment list's prefix ("comment_list.item_N"). Analytics cannot tell tag exposures apart from comment item exposures. Change this event so it reports under the comment tag list's spm, keeping the index per position.

Right now the tag exposure helper builds its spm with StringBuilderUtil2.createBuilder("comment_list.item_") and appends i + 1. It then sends "type", "code", "show_id" and "comment_tag" through DogCat's exposureDog under the name "CommentTabShow". That prefix is the comment list's segment, so tag exposures land in the same spm bucket as comment items and the reporting comes out mixed. The fix is to use the tag list's segment, "comment_tag_list._item", and keep appending i + 1 so each position still gets its own one-based index.

I'm only changing the prefix string. The args stay as they are, including the comment noting that this helper sends "show_id" and not "showId". The nearby click helpers for tags probably need a look to see whether they use a matching spm. The join is odd: the underscore comes before "item" and nothing follows it, so the output reads "comment_tag_list._item1". I'm taking that as the agreed format. A test should check that index 0 produces "comment_tag_list._item1" and that the other args don't change.